The review and approval fragments no longer build against the updated base fragment. Its lifecycle hooks have been renamed and retyped: view creation now receives a non-null inflater and must return a non-null view, and the action bar hook has a new name and a non-null manager. The activity accessor has also been renamed. VisitorReviewInfoFragment still overrides the old signatures and uses the old accessor, so the module fails to compile. It needs to compile again and keep its current behaviour: layout, action bar, detach cleanup, and returning the process to the caller on back.

VisitorReviewInfoFragment currently overrides onCreateView with a nullable LayoutInflater. It unwraps it with `!!` and casts each findViewById result except loading to the expected view type. It overrides updateActionBar with a nullable ActionLayoutManager. It reaches the host activity through activityContext in two places: when dismissing the loading indicator in onDetach, and when setting the result and finishing in handleBackPressed. The shared BaseFragment has moved to a different contract. Views are now produced in createView, which takes a non-null inflater and returns a non-null View. The action bar is configured in onActionLayoutCreated with a non-null manager. The activity is exposed as baseActivity. Because of the renames, the old overrides no longer override anything.

I'll follow the same shape used in ReceiverReviewInfoFragment. The `!!` on the inflater goes away. Each lookup uses the generic findViewById<T> and asserts non-null, instead of the old cast. That matches the non-null lateinit-style fields and keeps the failure loud if a layout id disappears. I could keep a bridging override of onCreateView that delegates to createView, but the base class probably owns onCreateView now and calls createView. Overriding it again would bypass whatever the base does, so I'll just implement the new hook. The body of the action bar setup stays the same, including the title and back visibility.

The activityContext uses become baseActivity. One edge case is onDetach. ReviewUtils.dismissLoading is called after super.onDetach(), so I should check whether baseActivity is still valid at that point, or whether it is nullable. The same question applies to handleBackPressed calling setResult and finish. The sibling fragments make the same substitution, so I'll assume the accessor behaves like the old one, but I still need to look at its nullability.

Other fragments in the module probably need the same migration, as the receiver and approval fragments already show. A test should inflate the fragment and check that the recycler view, refresh layout, loading view and tv_comment_big are all found. It should check that the action bar shows the review_detail title with back visible. It should also check that pressing back returns RESULT_OK with the "process" extra and finishes the activity.